The experiment configuration dependency is typed as `Registry$1` (and in one spot `Registry`), a class from the Tink crypto package that has nothing to do with experiments. That makes the wiring confusing and ties Alice code to an unrelated library. Experiment settings should flow through a proper Alice experiments type everywhere.

Right now every consumer of experiment flags but one takes a `Registry$1` from com.google.crypto.tink. That includes `Alice2Experiments`, `VinsResponseParser`, `AliceCommandProcessor`, the IO classes and the contacts sync, and `AliceQuarkCore` takes a plain `Registry`. In this activity, the fallback branch for `NoClassDefFoundError` even builds a fresh `new Registry$1()` and passes it into `DialogInfoProvider`. The name is unclear, and it hides the role the parameter plays. I want to replace it with `ExperimentConfig` from com.yandex.alicekit.core.experiments and keep each parameter name, such as `experimentConfig`, the same.

This is a type swap across many files, not a local alias, because the same object is passed between modules. If one constructor keeps the old type, the dependency graph won't compile. The Quark core using `Registry` instead of `Registry$1` is an odd case, and it has to land on the same type. In `AliceContactsModule` the parameter is misnamed `preferenceManager`, but I'll leave the name alone. Other Tink imports, such as `KeysetHandle` and `PrimitiveSet`, stay where they are. I still need to confirm that `ExperimentConfig` has a no-arg constructor for the fallback path here. A test should check that the fallback `DialogInfoProvider` gets built and that flags resolve through it.